Across the codebase, two-value results such as word pairs, preset options, menu items and oriented graph edges are built and cast using the unclear type g9.h_2 when they should use the standard kotlin.Pair. Every declaration, cast and construction should refer to kotlin.Pair. This makes the code readable, keeps the types consistent between producers and consumers, and avoids ClassCastException where a value crosses between them.

In this dispatcher, three cases cast their captured fields to g9.h_2. Case 9 casts field1 and falls back to CoupleNames.defaultPair when that value is null. Case 10 casts field1 next to an onClose callback. Case 11 casts field2 next to an action. Other code hands these pairs to the dispatcher: presets from CoupleNames.presets, selected pairs in the screen content, and pairs built in DispatchLambda, KinshipSort and GraphIndexer. That code is switching to kotlin.Pair. If the dispatcher keeps casting to g9.h_2, each cast throws ClassCastException at runtime once a real kotlin.Pair arrives. So I have to change every cast and every local declaration here at the same time as the producers. I am not adding a conversion shim, because that would keep two pair types alive and hide the mismatch.

The null fallback in case 9 only type-checks if CoupleNames.defaultPair is declared as kotlin.Pair. That declaration probably changes elsewhere, and I still need to check it. Field access on the pair, .d and .e, stays as it is. A test should render the pair-picker cases with a kotlin.Pair capture and with a null one, and confirm that case 9 uses defaultPair and that no cast fails. A project-wide search for leftover g9.h_2 references should find none.